The in-game dialog for a received pass donation no longer fits the reworked notification model. It still asks the donation notification for the sender's name and image through accessor calls that the new model probably no longer offers. The dialog should take the sender details from the donated shop item's status instead. When no name is given, it should show the sender's tag. When the status is not a received donation, it should show an empty image rather than failing. Its looping animations should also keep working. This matters because players need to see who sent them the pass.

Right now the dialog gets the sender with `donationReceived.getName()` and passes `donationReceived.getImage()` to `setProfileImage` on the sender image view. When the name is null it already falls back to an empty string for display. The notification model is being rebuilt as a sealed `IdNotification` hierarchy with an `Args` bundle. `VisibleNotification.DonationReceived` probably no longer has those two accessors, so this file has to find the sender data on its own.

The data is on the shop item: `shopItem.status` can be an `IdShopItemStatus.DonationReceived` that holds `name`, `image` and `fromScid`. I'll add two private extension properties on the notification, `name` and `image`, in this file. The call sites then only change from method calls to property reads. I keep them private instead of putting them back on the model, because only this dialog needs these fallback rules and the model doesn't need to know about them.

The edge cases are in the fallbacks. If the status is not a `DonationReceived`, `image` returns `ProfileImage.create("", null)` so `setProfileImage` always gets a non-null value. In that same case `name` returns null, and the dialog's existing `?: ""` turns that into empty text. If the status is a donation but `name` is null, I use `fromScid.tag`, so the player still sees who sent it. The `pass` lookup still calls `applications.first()` and throws on an empty list. I'm not changing that here.

I also need `AnimatorSet.repeatSequence` in this file for the dialog's looping animation. It plays the list in order and applies the given start delay. It restarts itself from `onAnimationEnd`. `onAnimationEnd` also fires after a cancel, so the listener keeps a `cancelled` flag. Once cancelled, the set is not restarted, and that is how the loop stops. Before restarting, the listener sets `startDelay` back to zero, so only the first pass waits. The `setTextKey` call for the main message drops the `textFormatter =` name and passes `SpannableTextFormatter(view)` by position. The parameter was probably renamed or reshaped when the helpers moved, and I still need to check its current signature. The new imports for `IdShopItemStatus` and `ProfileImage` support the extension properties.

Tests should cover these cases. A donation status with a name shows that name. A donation status with a null name shows the tag. Any other status gives an empty name and an empty-path image. For the animation helper: the first pass waits for the delay, later passes start right away, and cancelling ends the loop without starting it again.